The patch-dispatch guards in this passenger dialog factory are hard to read. Nearly every method, constructor and inner callback first copies its arguments into a temporary array and copies the static redirect field into a local, then passes those copies to both the support check and the dispatch call. This makes each guard longer than it needs to be, and it does not match the tidier shape the surrounding train code is moving to. The guards should read compactly, with the same method IDs, flags, signatures and behaviour on both the patched and unpatched paths.

Each guarded entry point does the same thing today. It builds an Object[] of its arguments, usually named patchArgs. It copies the class's static patchRedirect into a local named changeQuickRedirect. It passes both to PatchProxy.isSupport, and if that call reports support, it passes the same two to PatchProxy.accessDispatch. This holds for the constructor, toSelectItems, the four click callbacks in the anonymous listener, buildRangeMap, buildEditConfig, and the PassengerFieldConfigurator constructor and initModules. The ripper-model setter block and the delete-message block follow the same pattern, with setterArgs, registerArgs and messageArgs. The temporaries carry no meaning of their own. They only add two lines per guard and a set of near-identical names.

I plan to inline the argument array and the static field directly into both calls, writing new Object[]{...} and patchRedirect at each call site. The other changed files show this form, for example TransferCardPresenter and TransferCardModel. HoldSeatOrderHandleBlock2 already built a fresh array for accessDispatch while reusing a local for isSupport. Inlining both sides makes the file consistent. It also keeps the IDs, the long flag constants, the static/instance boolean, and the Class[] signatures exactly as they are, so dispatch keys do not change.

I considered a second approach: removing only the local copy of patchRedirect and keeping a single shared args array. That would preserve object identity between the two calls. Two fully inline expressions match what the neighbouring files do, though, and the array is tiny. I am keeping the locals that point at other classes' redirect fields, namely presenterRedirect, registerRedirect and configRedirect. They name a foreign field, TrainSubmitOrderPassengerPresenter.quickRedirect or EditPageConfig.changeQuickRedirect, and keeping them shortens those lines without hiding anything.

Two behavioural edges need thought. First, accessDispatch now receives a different array instance from the one isSupport saw. If a support check ever mutates or records its args array, the dispatch would no longer see that. I probably do not depend on this, but PatchProxy's contract still needs a look to be certain. Second, patchRedirect is a static field that is now read twice instead of once. A concurrent reassignment between the check and the dispatch could hand them different redirects. That window exists only if patches are installed while these methods run, and the other files accept the same shape. The explanatory comments need to stay where they are. This includes the constructor note that defaults are assigned only on the unpatched path, the requestCodes non-empty warning, and the notes on presenter and config replacement. The control flow of each guard is unchanged: the negated check in the constructor, and the else-if chains in toSelectItems and the click callbacks.

Nothing outside this file should need to change for this class. The edit is local to method bodies, and no signature, field or import becomes public or changes. If ChangeQuickRedirect is still referenced by the remaining locals and the field declarations, its import stays. The other files in the same sweep get the matching treatment separately.

Tests should confirm that the unpatched paths behave as before. The constructor should set requestCodes to an array starting with 350, keep the application context, and store the callback. toSelectItems should return null for an empty list. buildRangeMap should yield an inclusive count, so (1, 9) gives 9 entries and end < start gives an empty map. buildEditConfig should set only the delete message. With a fake redirect installed, a test should check that isSupport and accessDispatch receive equal argument contents, the same ID strings, and the same static flag as before.